The onboarding highlights and the common text dialog are used in several screens, and each screen calls into them a little differently. Some use a highlight helper with named options, some an instance method, some a top-level rectangle type, and the same dialog content layout is cast to a different binding class on almost every screen. The publish screen should use the same shared tutorial builder and the same common-dialog binding as the other screens. Its post-intro pointer, publish-button highlight and exit-confirmation dialog should look and behave exactly as they do now.

Today this activity drives its guides through ViewAnimator. For the PostIntro step it calls highlightView on publishKeyboardTab after a 500 ms delay. For the publish button it builds a ViewAnimator.AnimationRect outset from a box 1.5 times the button width, with the horizontal insets nudged by −1 and +1. It then calls highlightGuide with named radius, margin, alpha, width, height, rect and shape, and chains setIndex(0), setCancelable(true) and setAnimated(true). Both guides call UserGuideManager.completeNode on dismiss. The exit dialog casts its content to TipDialogBinding and sets tvText to R.string.R8. DressContestActivity, PhotoVMFragment and the other activities each reach the same machinery through a different entry point or binding name, so I'm moving everything onto one factory singleton and one dialog binding.

In this file I switch to TutorialFactory.INSTANCE. The post intro goes through buildPostIntro, the outset becomes TutorialFactory.Padding, and the highlight goes through createHighlight. createHighlight takes positional arguments, so I have to pass the fourth slot explicitly. I use 1002, the value PhotoVMFragment uses in that slot, while DressContestActivity passes 1000. I'd like to keep named arguments for readability, but the factory is called through INSTANCE with plain positional parameters, and that is how the other migrated call sites use it. I follow them rather than add a Kotlin wrapper on top.

The risky part is argument order. The old call sites named these two values differently: here they are radius then margin, and in PhotoVMFragment they are margin then cornerRadius. So I keep this file's values in their existing order (5 dp, then 10 dp) and check the factory signature to confirm which slot is the corner radius. The chained calls also change name. setIndex becomes setTextGravity and setAnimated becomes setDismissible, and I still need to check that they mean the same thing, so that cancel-on-outside-tap and the dismiss callback still fire. The padding arithmetic, alpha 0.2, the CIRCLE_LIGHT shape and the 1.5 scale stay as they are. The dialog cast becomes DialogCommonContentTextBinding, which still exposes tvText. It has to match whatever CommonDialog content handler 0 actually inflates, or the cast will fail at runtime.

Beyond this file, the other screens move off ViewAnimator, AnimationRect, DialogBinding and DialogTextBinding the same way, and the old types may be deleted once nothing imports them. A test should check that PostIntro shows after the delay and completes its node on dismiss. It should check that the publish-button highlight appears around btnPublish with the same outset and completes its node when dismissed or cancelled. It should also check that the exit dialog shows R.string.R8 without a ClassCastException.